The flash deal product card binding does not compile against the current view model and data-binding runtime. It calls divider and ends-in visibility getters that no longer exist, and it uses an unclear `r1` call for property change notification. The card should build again and rebind correctly when its view model changes.

In `FlashDealProductCardBindingImpl`, `executeBindings` reads `viewModel.getDividerViewModel()` and `viewModel.getEndsInTextVisibility()`. The flash deal view model probably exposes these as `getDivider()` and `getEndsInVisibility()` now, which the comments ("viewModel.divider", "viewModel.endsInTextVisibility") and the sibling horizontal browse card's switch to `getDivider()` suggest. I should check the view model to confirm. The view model setter also calls `r1(JalvoRia.viewModel)`, which is unclear. The other bindings move that same call to `notifyPropertyChanged`, the standard base binding method. I'll do the same here and keep the dirty-flag write and `requestRebind()` as they are.

The dirty masks and `updateRegistration(7, viewModelDivider)` don't change, so observation of the divider stays on field 7. Only the accessor names and the notification call change. A test should bind a view model, check that the divider and ends-in visibility get applied, then set a new view model and confirm that listeners are notified and the views rebind.